When a stone clay ball hits an ore or storage block and the "drop loot" outcome comes up, the loot drops but the block stays in place, so it can be farmed again and again for free drops. In both outcomes the block should be destroyed, and the only random part should be whether its loot drops.

Right now the block-hit handler on the server checks whether the hit block is tagged forge:ores or forge:storage_blocks. It then branches on `nextInt() <= 0`, which covers roughly half the int range. In the drop branch it plays a sound, calls `Block.m_49892_` to spawn the block's drops, and fires event 2001 for the break particles. Nothing there removes the block, so the ore survives after paying out. The other branch, per its comment, deletes the block with no drops. The fix is to set the position to air with flag 3 after the drops and the break effect in the drop branch.

Order matters. Both the drop call and `Block.m_49956_` for event 2001 read `m_8055_(pos)`, so the block has to be removed after those calls or they see air. I'll update the comments to describe the new behaviour. A test should check that in both branches the block ends up as air, and that drops appear only in the first.